VariantOptionsAdapter's fromJson no longer lines up with SimpleProductOptions. The model's option element type and its constructor have moved on, so the adapter no longer type-checks or builds. The adapter should again decode id and options into the current model, and both fields must stay required.

Today fromJson collects options into an ArrayList of SimpleProductOptions.Option. It then builds SimpleProductOptions with named id and options arguments, and uses ReaderErrors.missingValue when either is absent. The element type the model now expects is ProductOption2, and the named-argument form probably no longer matches the constructor's parameters. Sibling adapters are making the same kind of change. They switch accumulators to ArrayList of the concrete node type and call their connection constructors positionally. I'll follow that pattern rather than keep named arguments and hope the names still match.

I'll change the local accumulator's element type to ProductOption2? and pass id and options positionally, in that order. The missing-value checks for both fields stay as they are. The option-reading branch and its element adapter still need a look to confirm they produce ProductOption2. A test should decode a payload with both keys and check the values. It should also check that omitting either key still raises the missing-value error.